The login form does not refresh when its values change. When the phone number, password or SMS code is filled in, or while the resend-code countdown is running, the bound views stay stale. Login, change-password, change-pay-password and change-phone flows that depend on these values being current then misbehave. The form should redraw whenever any of these four values changes.

In LoginFormBindingImpl, the handlers onChangePhoneObservable, onChangeCountdownObservable, onChangePasswordObservable and onChangeCodeObservable set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals BindingIds.value. Otherwise they fall through to return false, and no rebind is scheduled. The fields are StringLiveData and IntLiveData. A LiveData-backed observable probably reports a change as a whole-object update rather than one naming a "value" property, so the fieldId that arrives is likely BindingIds.all. The check then never matches, and edits and countdown ticks are silently dropped.

The smallest fix is to compare against BindingIds.all in all four handlers and leave the dirty-bit layout alone. I could instead accept both ids, or rework the observables to fire a value-specific notification. But the handlers should match what these LiveData types actually emit, and changing the observable classes reaches further than this form. Other generated bindings that observe StringLiveData or IntLiveData may carry the same value check, so they still need a look. A test should drive the screens that use this form, such as entering a phone number, requesting a code and typing it in. It should then assert that the visible countdown and the submitted values follow what the user typed.